The "first time" flags on ride records are inverted. A record held by the only qualifying ride is not flagged as a first-time record. A record that beats other competing rides is wrongly flagged as one. The flags should be true exactly when a single ride qualifies, so users see the right "first record" status.

In RecordEntry, each record category computes its FirstTime flag from the cursor's row count. The categories include max distance, drive time, speed, output power, left and right G, rpm, and probably primary consumption. The current rule is cursor.getCount() > 1, and the comment above max distance spells this out as "more than one ride qualifies". That is the opposite of what "first time" means. When only one ride qualifies, it sets the record for the first time. When several compete, the record replaced an earlier one. I'll flip every category to count == 1 and fix the comment, keeping the null branches that force the flag to false. Only the primary consumption condition, partly visible, still needs a look to confirm it follows the same pattern.

The tests currently encode the wrong meaning, so they have to change too. With a single competing ride, mMaxDistanceFirstTime should be true. With two 100 km-plus rides, mBestConsumptionPrimaryFirstTime should be false. The Updated flags are separate and stay as they are.